FriendReferralRegistrationErrorBox accepts a modifier parameter but ignores it, so callers cannot position, size or otherwise adjust the error box from outside. The passed modifier should take effect on the component's outer layout, as Compose convention expects.

Right now the Row inside FriendReferralRegistrationErrorBox builds its chain from a fresh Modifier. That means whatever a caller passes in is dropped, and a comment above the function even admits the parameter isn't applied. The fix is to start the Row's chain from the modifier parameter instead, and to update that comment so it says the modifier is applied to the outer layout. I considered appending the caller's modifier with then at the end of the chain. That would put caller padding or size inside the border and shadow, which goes against the intent of the existing comment about ordering. Starting the chain with the parameter keeps the caller's modifiers outermost. Our own outer padding, border, shadow and inner padding then follow in their current order.

Callers that pass nothing get the default Modifier and see no change. Callers that already pass something will start seeing it applied, so I should probably check the call sites for modifiers that were silently ignored until now. A test should verify that a testTag or size passed by the caller reaches the root Row.